The RemoteClient interface is untyped and hard to use. Its methods take bare Objects with no documented meaning, and it carries stray members (k, s, stat) whose purpose is unclear. Implementations for SFTP, FTP and FTPS, and callers such as the browser view model, can't tell what to pass. The interface should spell out paths, streams, offsets, progress and cancellation, so that implementations and callers agree.

Today every parameter of RemoteClient except the longs is an Object, with names like a0 and a1. Nothing says which argument of upload is the stream and which is the remote path, or what the two longs mean. Besides the real operations there are three members I can't explain, k, s and stat (stat returns Object), and they sit next to stat2, which returns a RemoteFileEntry. I want to type everything. Paths become String. Upload takes an InputStream, the target path, the total size for progress, a resume offset where 0 replaces the file, a ProgressListener and a CancellationToken. Download takes the path, an OutputStream, an offset, a listener and a token. I'll drop the three unclear members rather than guess at types for them; callers that use them still need a look. I'll reorder the methods too, so connection lifecycle comes first.

reconnect becomes a default method that calls disconnect, then connect, so every implementation no longer has to repeat it. I'll also document the contract. Failures are RemoteClientExceptions. Cancelling through the token raises CancellationException2, which TransferException now extends. list returns entries sorted by NameComparator, and delete removes folders together with their contents. Tests should pin down a few things: that list comes back ordered folders-first, then case-insensitively by name; that reconnect drops the old connection before opening a new one; and that a cancelled transfer surfaces as a CancellationException2.